Image selection should be handled as images only. Today the Uri-to-path helper also resolves video and audio media documents, and the thumbnail helper decodes files itself when the media library has no record. Both should cover only pictures the media library knows about, to keep the helpers simple.

For "com.android.providers.media.documents", FileUtils currently picks the Video, Audio or Images EXTERNAL_CONTENT_URI from split[0] before calling getDataColumn with "_id=?". Since the picker only returns images, I want to always query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and update the class comment to say so. The branching suggests keeping the other types just in case, but it is code for a case we no longer support. The edge case is a video or audio id arriving anyway. It would then be looked up in the Images table and probably give back no path, so I need to check that callers handle a null path.

PicUtils.getImageThumbnail follows the same idea. When a cursor row exists, it returns the system MINI_KIND thumbnail directly. Otherwise it returns null, and the BitmapFactory fallback, its import and its comment go away. Every caller must tolerate a null bitmap, and that still needs a look. Tests should check that an image media document resolves to its data path, and that a path missing from the media library yields a null thumbnail.